ShellRunner can hang forever when the command it runs writes a lot of output, especially to stderr: the child blocks on a full pipe and the call never returns. Commands like ffmpeg exports are chatty, so saving a video can freeze. Runs should always finish and still return the exit code and both outputs in full.

Right now ShellRunner calls waitFor() right after exec, before reading anything. After that it reads stdout to the end, then stderr. If the child fills either pipe, it blocks on the write while we block in waitFor(), so it deadlocks. Moving waitFor() to after the stdout loop is not enough. A child that floods stderr would still stall while we sit reading stdout, which never closes. Both streams have to be drained at the same time. I'll keep stdout on the current thread and read stderr on a small background thread into errorMsg, the same StringBuilder as before. Then I join that thread and only then call waitFor() for the exit code. Lines keep being joined with no separator, and errorMessage still gets stderr, so it may be empty on success.

A test should check several things. The exit code, stdout and stderr come back for a simple echo, and a non-zero exit (3) comes through. The existing -1 and -2 results stay as they are. A megabyte written to stderr must finish with all 1,000,000 characters captured. The editor's save flow that runs ffmpeg is probably worth an end-to-end check too.